BadgeRenderer sets its paint colors with raw integer literals, -1 and -16777216. A reader has to work out that these mean white and black before understanding the badge's text and shadow colors. Replace these literals with readable named colors. Drawing must look exactly the same as it does now.

Today BadgeRenderer picks the badge text color from ColorUtils.calculateLuminance on badgeColor. Below 0.5 it sets textPaint to -1, and otherwise to -16777216. Before drawing the shadow bitmap it also sets circlePaint to -16777216, then switches to badgeColor for the circle. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). Android's Color class already names these values as Color.WHITE and Color.BLACK. I'll use those, which only needs the android.graphics.Color import. I'll skip hex literals and local constants, because the platform names say the most for the least code.

The values compile to the same ints, so nothing changes at runtime. The luminance threshold, the translate and scale, and the order of the shadow and circle draws all stay the same. The same cleanup of magic numbers is happening in other files, such as the binder transaction code and the SDK version checks. No new test is strictly needed. An existing rendering or screenshot check should still pass, giving white text on dark badges and black text on light ones.